When the server answers with a non-success code, or the request fails outright, the list's pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so pages get skipped. The indicator should always end, the page should stay correct, and a network failure should show a message.

In the success branch of the response handler, the code already ends the right XRecyclerView indicator. It calls refreshComplete when page is 1 and loadMoreComplete otherwise. The else branch for a non-1 code only toasts bean.getMsg(), and onHttpError is empty. In both failure paths yy_ryv keeps spinning. The page counter has probably already been incremented before the load-more request, so it now points past the data we actually have. The next load-more would then skip a page.

I'll mirror the success branch's page check in both failure paths. On page 1 I only call refreshComplete. Otherwise I decrement page and call loadMoreComplete, so a retry asks for the same page again. onHttpError also toasts "网络异常", since there is no bean message to show there. I'll update the comment to match. A helper would remove the repetition, but the inline copy keeps the change small. A test should check that each failure path ends the right indicator and that page goes back after a failed load-more.